Fragments such as the service list screen still import the old Android Support Library classes and the application class under the old application package. With the project moving to AndroidX and a relocated application class, these files no longer compile and need updating to match.

ServiceListFragment pulls Nullable and Fragment from android.support, and in onActivityCreated-style setup it fetches its request queue through MyApplication.getInstance().getRequestQueue(). Other fragments in the app, such as the treasure list, answer and dynamic fragments and MyFragment, carry the same dependencies. The project is moving to AndroidX, and the application singleton now lives at com.norteren.dadedynasty.MainApplication with the same getInstance() entry point. So every reference to the old support packages and to the old application class has to go. Otherwise the build breaks.

I keep this to import swaps and the class rename rather than changing how the queue is obtained, for example by injecting it. The request queue is still read right after spUtils is set from context, before AutoReplayRequestHttp is built. I assume MainApplication exposes getRequestQueue, getUserToken and the other accessors with unchanged behaviour. That still needs a check. A full compile plus launching this fragment is the meaningful test.